Right now the login goes ahead no matter what version of the app is installed. The server can name a newer release that has to be installed, but the login never checks for it. When such a release exists, the login should stop, and the screens should download and install it. A retry should be offered if the download fails. The app should stay on the login screen, so an outdated version can no longer log in.

Today doExecute in LoginCallback sets the process state to 1 and goes straight to checkLogin, then to the TCP connection, LoginVerify and Login. Nothing asks the update server first. The update task's plain check only reports 1 for "newer exists" and returns. I am letting that check read a "force" field from the reply. When the field is set, the check switches its builder to forced, reports 5, and carries on into the forced download with its 8/6/7 messages. Then the login only has to run that check synchronously at the start, through doInBackground, and ask the builder's isForce afterwards. If it is true, I set the state back to 0 and return -1 without calling fail(). The screens are already showing the download, so a login-failure message would be wrong there.

I am not adding a separate update probe to the login, because the update task already owns the request and the screen messages. If the check fails or finds no forced release, the builder stays non-forced and the login continues as before. A test should seed a forced release one version higher and attempt a login. It should see the download-failure dialog, serve the package, press Retry, and see the installer intent and the downloading dialog, all while still on LoginActivity.